The record save/load and formatting code passes the report around under two overlapping context abstractions, `ArchiveContext` and `ReportContext`. Different classes pick different ones for the same job. `ReportObject.getReportDefinition()` returns one type, and chart code stores that result under the other. In practice the value is always the report definition, so the split adds indirection and forces callers to guess which view to ask.

The wanted outcome is that font/colour formatting, report-object formatting, chart records and report-object records all take the report definition directly, with one consistent parameter type. Saved records must stay byte-for-byte the same.

Right now `FontColourProperties` takes an `ArchiveContext` in four places: `applyFormattingAttributes`, `writeTslv`, `readTslv` and `readTslvFields`. The only thing it asks of that context here is `getFontManager()`, which `readTslv` uses to build the default instance. Meanwhile `ReportObjectProperties` and `ReportObject` take a `ReportContext` for the same record work, and `ChartObject` assigns `getReportDefinition()` into an `ArchiveContext` local. The object behind both interfaces is probably always a `ReportDefinition`, so the abstractions only hide what the callers actually hold.

I'll switch the parameter type to `ReportDefinition` throughout this path and leave the record layout untouched. The 257/256/258 nesting and the formula order that `readTslvFields` must mirror stay as they are. `applyFormattingAttributes` is an override, so the base declaration in `FormatProperties` has to change in the same step. So does `setFormulaProperty` in `ReportObjectProperties`, or the overrides stop matching. Where callers used `getFieldDefinitionArchiver()` from the context interface, they'll ask the definition for `getFieldManager()` and cast as before. I still need to confirm `ReportDefinition` exposes `getFontManager()` and `getFieldManager()` with the meanings the interface methods had.

I'm keeping the parameter name `archiveContext` in this file to keep the edit mechanical. A rename can come separately. The alternative would be to merge the two interfaces into one, but that still leaves a layer with a single implementer, and the chart code already gets its value from `getReportDefinition()`.

Callers elsewhere that pass something other than a `ReportDefinition` will surface as compile errors, and each needs a look. A test should round-trip a `FontColourProperties` with a colour, formulas and a font through `writeTslv`/`readTslv` and check the values survive. It should also check that weight and posture still follow the style bits after `applyFormattingAttributes`.